The SeeNow realtime weather header cannot be shown in the weather list today. The holder factory has no way to produce it, and the holder itself cannot be built with a real view. Users should see the page's current conditions at the top of the list: temperature, description, AQI, wind, humidity, feels-like and the weather icon, along with the floating ad offer.

Right now `RealtimeSeeNowWeatherHolder2` has only a no-argument protected constructor that passes null to `BaseHolder`. Its `binding` and `context` are lateinit, and nothing ever sets them, so `WeatherHolderFactory` cannot hand one to the RecyclerView. `setRealTimeData` also needs a caller. I'll give the holder a secondary constructor that takes a context and a `WeatherRealtimeHeaderHolderSeenowweather2Binding`, passes `binding.root` up as the item view, and stores both fields. I'll also override `setTitle` so that a `WPageDataBean` feeds its `realTimeWeather` into `setRealTimeData`. That way the page data reaches the header through the existing holder path and the adapter doesn't need special handling.

In the factory I'll override `createHeaderViewHolder` to inflate the binding against the parent with attachToParent false, as RecyclerView requires. It returns a non-null holder. The holder casts `context` to `AppCompatActivity`, `Activity` and `LifecycleOwner`, so the factory's context has to be the activity. I'm also moving the helper calls over to the current `WeatherIconMapper`, `WeatherGlobals` and `EventTracker2` APIs. A Robolectric test should build the header through the factory, feed it page data, check the text fields, and verify that the closed-ad event stops the ad offer.